The input-map serializer's methods are named in a misleading way. Saving user input currently calls a method named `isCompatible`, and deleting stored state calls one named `save`. Anyone implementing a serializer, or reading `FormContext`, can easily wire these up backwards. The method names should state what each one actually does.

Right now `serializeInputMap` persists state by calling `inputMapSerializer.isCompatible(this, userInput)`. `deleteInputMapState(InputMap unused)` removes stored state by calling `inputMapSerializer.save(this, unused)`. The `InputMapSerializer` interface even has a Javadoc note explaining this mismatch, which tells me the names are the problem. The behaviour itself is fine. The `WorkflowSession` implementation already deletes the file in its `save` override and writes JSON with Gson in its `isCompatible` override.

I'll rename the interface methods so that `save(FormContext, M)` persists and returns the boolean, and `delete(FormContext, InputMap)` removes state. I'll drop the stale Javadoc sentence, rename the override methods in `WorkflowSession` to match, and call the new names from `FormContext`. The `unused` parameter is really used, so I'll rename it to `inputMap`. I prefer this to just adding comments, because comments don't stop a wrong implementation.

Other implementations of the interface probably exist and will stop compiling until they are renamed too. That is useful here, so I'll search for them. A test should check that serializing reaches `save` and deleting reaches `delete` on a mock serializer.